The JSON model classes in the API client refer to Gson's serialized-name annotation in several different ways from file to file. The Claimant model should follow the same import convention as the request classes beside it. This is a source-only cleanup. Every JSON key Claimant reads and writes must stay exactly as it is, including the unusual ones such as "towne" and "claimantDescri". Every field must still default to an empty string.

Claimant is a data class with fifteen String properties. Each defaults to "" and carries @field:SerializedName with a key equal to its own name. Sibling files, such as AdditionalInstanceRequestV2 and EnterNoTicketInspectionsV3Request, are moving to an aliased import of com.google.gson.annotations.SerializedName under the name b_2. PersonalizeClientAccountRequestV4 uses FieldKey as its alias, and it is unclear why the two names differ. I'll follow the b_2 form in Claimant. A Kotlin import alias is resolved at compile time to the same annotation class. Gson's reflection therefore sees identical annotations with identical values, so nothing on the wire should change. That is the whole point. Changing keys or defaults here would be a behaviour change, not a cleanup.

The one detail I must not lose is the @field: use-site target. On a data class constructor property, a bare annotation would still land on the backing field, because SerializedName does not allow the parameter target. Gson reads fields, so keeping the target on every property leaves the annotation exactly where it is now. Some sibling classes annotate without a target. Deciding whether that is correct for them is a separate question, and I won't touch it here. I'll copy every key string exactly, spelling quirks included, and leave the property names, types and defaults alone. Other pojo files still on the plain import probably need the same treatment for consistency. A test should serialize a default Claimant and assert the full set of fifteen keys with empty-string values. It should also deserialize JSON using those keys and confirm each value lands in the right property.